Logging in the expression chat editor screen goes through a logger reached by unclear names (a_2.d.a, a_2.d.d). Nobody can tell which level each call logs at, and that makes the code hard to read and maintain. Logging should use the project's standard Timber calls, with the editor URL at debug level and config load failures at error level, matching the other screens.

Right now ExpressionChatEditorFragment imports t1.a.a_2. When the QALCULATOR_WEB_REACT_EDITOR_URL config loads, it logs the built URL (with the locale from getLocalStore()) through a_2.d.a. If the config fetch fails, it passes the throwable to a_2.d.d before showing R.string.error_retry. Those names say nothing about log level, and I don't want readers guessing. Opaque logger calls like these appear in many other classes across the app, such as DeepLinkActivity, QandaCameraHelpActivity and the loaders. So this is one piece of a wider switch to Timber, not a local change.

I'm following the pattern the other classes use. The success-path message becomes Timber.d with the same text, and the error callback becomes Timber.e(it), which takes a Throwable. The message string and the toast stay exactly as they are. The a_2 import has to go once it's unused. There's little to unit-test. At most, a test could check that a failed config fetch still shows error_retry and doesn't throw.